The accessors that request classes inherit from their shared service base have names that say the wrong thing. Asking whether the network is reachable actually answers whether the app runs in vertx mode. "User info" supplies server URLs. "Build URL" and "build body" hand back the symbol catalog and label data, and other getters are just as misleading. Anyone reading MyPageRequest or its sibling requests cannot tell what is being consulted. I want every request to read plainly, naming what it actually uses, with no change in behaviour.

In MyPageRequest every decision about vertx goes through isNetworkReachable().isVertx(). That covers which base URL getCachePolicy pairs with "getSymbolsByName.jsp", how buildParams formats the group codes with 150, whether getRequestParameters refreshes my-page prices and symbols on the first request (serverTime "0"), and which RequestType is returned. The base URL itself comes from getUserInfo(). Response parsing passes buildUrl() and buildBody().getLabels() into updateFromJson. None of those names describe the returned object. That is the whole problem: the code works, but it reads as if it checks connectivity and builds HTTP payloads.

I am renaming the base-class accessors to match what they return. isNetworkReachable becomes getAppInfo, getUserInfo becomes getServerUrls, buildUrl becomes getSymbolCatalog, and buildBody becomes getLabelData. In other requests buildHeaders becomes getPersistentStore, getLogEntry becomes getStats, getNetwork becomes getUserCache, and execute2 becomes getTradeSession. I could keep the old names as deprecated aliases, but then two names would exist for one thing, and readers would face the same confusion. Instead I am updating every call site in one pass.

The caller side is mechanical: one call replaced by another, with the same arguments and the same ordering. The vertx check, the "0" serverTime guard, the empty-codes throw in buildParams and the FAIL_PARSE path all stay untouched. The only risk is the new accessors returning a different instance than the old ones did. I still need to confirm that in the base class. MarketSymbolListRequest, SymbolListRequest, TelmeTorRequest and SettingsRequest need the same treatment. So do any further subclasses or tests that call the old names, and a project-wide search should turn them up before the old names go away.

Tests should pin down the unchanged behaviour. With the vertx flag on and off, getCachePolicy should pick the vertx URL or the data URL, and getRequestType should return MOBILE_SERVER_VERTX or MOBILE_SERVER. A vertx request whose serverTime is "0" should trigger updatePrices and updateSymbols, and one with any other value should not. Parsing a valid response should still pass the catalog and labels into updateFromJson, whose merged result goes to onSymbolsLoaded.